The test classes' Javadoc comments open with references like "Jobs 41-46:" or "Job 45:". These numbers point to a job list that someone reading the test suite has no way to look up. They make the comments harder to read, and they fall out of date as soon as that numbering shifts. The comments should say in plain words what each class or test covers, with no job numbers. Everything else in them should stay: the seed members, passwords, member ids and behaviour summaries. This is documentation only, and no test behaviour should change.

In AuctionTest, the class Javadoc starts with "Jobs 41-46:". Most test-method comments also start with a job reference: "Job 41", "Job 42", "Jobs 43 and 44", "Job 45" and "Job 46". The text after each prefix already says what the test checks, such as lots listed by state and searched by name, the lot page's prices and bid history, the deposit and bid checks, paying a won lot, and confirming receipt then deleting. The numbers add nothing a reader can use inside the project. The same pattern runs through the sibling test classes, including SystemSettingTest, NewsTest, LocalShopTest, ProfileTest, SecurityTest, AfterSaleTest and ToSanpUpTest, so the cleanup belongs across the whole suite and not in one file.

I plan to remove the prefix and keep the rest of each sentence, capitalising its first word. The Chinese UI strings like 付款 and 待发货 stay exactly as they are. I could have rewritten the comments more fully, but the existing descriptions are accurate and short, and rewording them would risk losing detail. A few comments have no subject left once the number goes, such as SystemSettingTest's "Jobs 16-20 from the settings screen" and SecurityTest's "Jobs 12-14 from the security centre". Those need a small rewording into a subject phrase, like "The settings screen, …" and "The security centre's screens; …". The seed details, such as members 71-73 with their passwords and "member 3" or "member 2", stay because they are real facts about the fixtures. In multi-line comments like the deposit-and-bid one, only the lead words change and the rest of the wrapping stays.

No code, assertions or imports change, so no new test is needed. The existing suite should simply still compile and pass. I'll also grep the remaining test sources for "Job " and "Jobs " in comments, so that no references are left in files I haven't opened yet.